When background music is switched off, the player cannot be dragged up and down after a bonus stage ends, so the rest of the game is unplayable. Dragging is also unreliable when the second player is chosen or the player is riding the bike: a player sprite that is hidden or not on the scene can take the touch instead of the one on screen. The player shown should always be the one that moves under the finger, whatever the music setting and whichever player is in use. The tests should cover these cases rather than work around them.

In GameActivity, when the bonus stage runs out, the code calls Constants.setNormalStage() and then, only inside the if(Constants.BGSOUND) block, gives the player sprites their touch areas back. That is also where the bonus music is stopped and the normal or bike music is resumed. Within that block the walking pair (player, player2) is registered again only if one of them is visible, and the bike pair (playerWBike, playerWBike2) likewise. The bonus hit unregistered all four. So with the music off, none of them is registered again, and dragging does nothing for the rest of the game.

The fix is to register all four touch areas straight after setNormalStage(), outside the music check. The music-related branches stay as they are, minus their registration calls. I could move the registration into the visibility branches and duplicate them for the no-music case. But registering all four is simpler, and it only works if every handler can tell whether it is the player actually in play.

That is the second problem. Each player's onAreaTouched moves the sprite when 110 < y < 400 and returns true even outside that band, so it always consumes the touch. A registered sprite that is hidden (the walker while riding) or detached from the scene (the player not chosen) can therefore grab a drag meant for the visible one. The current test sidesteps this by dragging at the player's right edge, "clear of a hidden walker's touch area". I will add an early return false to each handler when !hasParent() or !isVisible(), so the touch passes on to the sprite that is shown. Two of the handlers clearly get it, and the rest of the handler bodies near there need the same look. With that guard in place, registering all four unconditionally is harmless.

In the test, shooter() also has to skip sprites without a parent, since a detached sprite may still report itself visible. drag() can then grab the player by its middle, which is where a real finger goes. The throw assertion moves into a thrownBy helper, which checks that a horn sits near the player's hand: x past the player's right side less 30, y within 20 of the top plus 30. Comparing against getX() + 50 only fit the first sprite.

For the test to pin things down, the lives test now opens the game with the "start" preference set and picks player 2 through the dialog's yr_select_player2 button. It then drags and throws with player2. After game over it sets the "bike" preference and restarts through the dialog's cross and restart views. Those probably react to touch events rather than clicks, so a small press helper dispatches ACTION_DOWN and ACTION_UP. The test then drags playerWBike2 and checks that the latest horn comes from the bike. The bonus-stage test turns Constants.BGSOUND off before starting and, after the yaks walk again, asserts that the shown player can be dragged to 150. That is exactly the case that used to fail.

Because BGSOUND is a static, turning it off would leak into later tests. So the @After method, which already waits for a running bonus stage to end, also sets it back to true, and its comment should say so.